CustomSpinner crashes when setSelection is called with the position that is already selected and no OnItemSelectedListener has been set. Re-selecting the current item should be harmless in that case. It should still notify a listener when one is registered.

Both setSelection overloads in CustomSpinner first note whether the requested position equals getSelectedItemPosition(). They then call super. When the position is unchanged, they call getOnItemSelectedListener().onItemSelected(...) themselves, because the base spinner does not report a selection that stays the same. The call dereferences the listener with no check. A spinner with no listener, or one set up before its listener is attached, throws a NullPointerException on any same-position selection. The existing comment even says so.

The fix is to add a null check on getOnItemSelectedListener() next to the equality condition in both overloads. Without a listener there is nothing to notify, so skipping the call is correct. I would rather do that than require callers to always install a no-op listener. I'll replace the "throws" comment with one explaining the guard.

Tests should pin down two cases. Calling setSelection(current) and setSelection(current, animate) with no listener must not throw. With a listener set, a same-position call must still fire onItemSelected once with that position.